Saving a camera photo through FileUtil2.saveBitmap fails when the photo's folder does not exist yet, such as on first use or after the storage was cleared. The photo is never written and the caller gets no usable path. Saving should create the folder when needed and return the path of a non-empty image file, so that drivers' photos are not lost.

Today saveBitmap builds IMG_PATH from the external storage directory plus newPhotoPath(), then opens a FileOutputStream on it at once. Only inside the try-with-resources, after the stream is already open, does it check file.exists() and call getParentFile().mkdirs(). If the parent folder is missing, the FileOutputStream constructor throws before that check is reached. So creating the folder there is too late to help, and the save fails. The fix is to call file.getParentFile().mkdirs() before the stream opens. I'm leaving the later exists/mkdirs check in place because it does no harm. I could rework the method more broadly, but moving folder creation ahead of the stream is the smallest change that fixes the ordering. newPhotoPath() probably always includes a directory part, so getParentFile() should not be null, but that is worth confirming.

In the same file, readFile should close its stream through try-with-resources so that it no longer leaks on exceptions. The test should call saveBitmap on a fresh Robolectric environment, where the camera folder does not exist, with a small ARGB_8888 bitmap. It should then assert that the returned path is non-null and that the file there has non-zero length.